The user repository class that implements UserService2 declares every method's return type as `io.reactivex.z<...>`. No such RxJava type exists, so the class cannot be written against or reasoned about like normal RxJava code. The live-room API interfaces and repositories have the same problem. Every one of these methods should declare the standard RxJava `Observable` type and keep its current generic payload and behaviour. The code should then read as ordinary Retrofit/RxJava and line up with the interfaces it implements, which are being corrected the same way.

In UserRepositoryImpl, each overridden method (checkHasPassword, getUserGradeInfo, getUserHomeData, getUserInfo, logoutCheck, modifyPassword, onEditUserInfo, onLoginOut, onShoppingService, updateUserPsd) returns whatever `api` returns, typed as `io.reactivex.z<BaseResponse<...>>`, or as `io.reactivex.z<BaseResponse>` where there is no payload. It is unclear what `z` is meant to be. It is not a real RxJava class. The Retrofit interfaces being updated alongside this, such as LiveRoomApi2, currently declare their calls as `z` with `@GET` and `@POST` and are being switched to `Observable`, so `Observable` is clearly the intended type.

This class uses fully qualified names inline rather than an import, so I'll write `io.reactivex.Observable<...>` in each signature and keep that style. Switching to an import would be a wider stylistic change than the fix needs. The generic arguments stay exactly as they are, raw `BaseResponse` included. The method bodies are unchanged: each one delegates straight to `api`, with no caching or extra handling.

The @Override annotations mean these signatures must match UserService2, and the `api` field's interface must also return `Observable`. Both still need a look to confirm they are updated in the same pass. Otherwise the return types won't match, or the delegation won't compile. The live-room files (LiveRoomApiSingleton, LiveRoomRepository, LiveRoomApi2) are getting the same replacement of `z` imports and signatures, so the whole layer should end up consistent. Callers that subscribe, compose schedulers or chain operators on these returns should keep working once the type is the real `Observable`. I should still grep for any leftover references to `io.reactivex.z`. The main check is that the project compiles. Beyond that, a simple test could stub `api` and assert that each repository method returns the same `Observable` instance it was given.